In the gallery screen, the image pager does not survive activity recreation, such as a rotation or a return after the process was killed. On newer devices the user is sent back to a different page than the one they were viewing, and the pager's saved fragments are not matched up again. The gallery should reopen on the same page with its state intact, on every API level.

Right now GEGalleryActivity builds its ViewPager in code. On JELLY_BEAN_MR1 and later it gives the pager an id from View.generateViewId(); only on older platforms does it use the fixed PAGER_ID. The view hierarchy saves and restores state by view id. A generated id probably differs between the first creation and the recreated one, so the pager's saved state (its current item, and the FragmentStatePagerAdapter state tied to it) would not find its view again. The fixed id is only there as a fallback for old devices.

Going the other way, by keeping generateViewId and saving the generated id in the instance state, would add bookkeeping for no gain. The comment on PAGER_ID already says the screen holds no other view, so a constant id cannot clash with anything. I will always use PAGER_ID, remove the Build and View imports that are no longer used, and reword the constant's comment so it explains that the id must stay the same across creations. A test should rotate, or recreate, the activity on a page past the first and check that the pager comes back on that same page.